When the contacts sync runs at startup and finds no matching users, it finishes on a background io thread. The refresh of the main screen's view model then runs off the main thread. The refresh should always happen on the main thread, whatever the sync finds.

Right now subscribeToUserData subscribes straight to ContactsHelper.createSyncTask(true) and calls viewModel.refresh() in the success callback. That callback runs on whatever thread the sync completes on. Per the case I'm fixing, a sync that finds no one completes on its io thread, so refresh() gets invoked from a background thread. View model refreshes that touch observable UI state probably expect the main thread, so this can crash or misbehave.

I could try to make the sync itself always complete on a fixed scheduler. But that task may have other callers with their own threading expectations, and this caller is the one that needs main-thread delivery. So I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, which also needs the import. Errors still go to ignoreLoadError, now on the main thread, and the disposable stays in disposables so it's disposed with the activity. I'll also update the doc comment to explain why. A test should check that refresh() runs on the main thread when the sync completes empty on an io thread.